In the enterprise-switching list, a company with no logo URL shows another company's logo when its row is recycled while scrolling. Rows without a logo should show the default placeholder icon, so users are not misled about which enterprise they are picking.

In onBindViewHolder, Glide loads getFirmLogo() into home_cut_enterprises_iv1 with a CircleCrop only when StringUtils.isNotEmpty is true. When the URL is empty, nothing touches the image view, so a recycled ViewHolder keeps whatever bitmap the previous row put there. There may also still be a Glide request in flight for that view, and it could land after the bind and overwrite things again.

So in the empty case I call Glide.with(mContext).clear on the view first, to cancel any pending load and release its target, and then set R.drawable.placeholder_app_icon. I'm assuming that matches the layout's default image, which probably needs a quick check. Clearing alone is not enough because it leaves the view blank. Putting a placeholder on the Glide request itself would not help either, since the empty branch never builds a request. A test should bind a row that has a logo, rebind the same holder to a row without one, and confirm the placeholder is shown.